Logger2 is imported from many different packages across the codebase, such as logging, logger, app.log, app.logging and m. The payment data source interface also lives in an inconsistent place. All callers should agree on one Logger2 and one payment data interface, so the modules wire together and build consistently.

PaymentRepository currently imports Logger2 from logging and implements PaymentDataSource from payment. Elsewhere, AppModule imports PaymentDataSource from app.order.store, and other classes pull Logger2 from half a dozen different packages. That scatter is probably why wiring and compilation are fragile. I am settling on app.common.Logger2 for logging and on app.order.datastore.PaymentDataStore as the interface PaymentRepository implements. I am repointing imports rather than keeping aliases or shims in the old packages, because shims would leave the duplicate locations alive.

In this class the change is the two imports plus the supertype name. The override loadUnpaidOrder keeps its signature, so PaymentDataStore has to declare the same members PaymentDataSource did, and I still need to check that. AppModule has to import the new interface, and the OrderDataStore references there move to app.order. The real check is that the whole project compiles and that the payment binding still resolves to PaymentRepository.